The bootstrap catalogue loader opens the bundled raw catalogue resource on every call to getListData but never closes the stream. Each sync leaks a file handle, which can accumulate and cause resource warnings. The stream should be released once parsing is done, including when parsing fails.

Right now getListData calls openRawResource(R.raw.catalog), wraps it in a reader, and passes that reader to jsonConverter.fromJson. Nothing closes the reader or the underlying InputStream afterward. If fromJson throws on a malformed bundle, the stream is also left dangling. This method stands in for a network call and may run on every sync, so the leaks can pile up and probably show up as strict-mode or closeable-guard warnings.

The simplest fix is Kotlin's use on the reader, with the parse inside the block and its result returned as the response. Closing the reader closes the wrapped stream too, and use closes on both normal and exceptional exit. I prefer this over a manual try/finally, which does the same thing with more noise. The CategoryListData construction and the ignoring of timestamp and paging stay as they are. A test should check that the resource stream gets closed after a successful parse and after fromJson throws.